The custom widgets (LightPannel, Light, NumericUpDown, ProgressBar) read their XML attributes through a hand-written AppStyleable holder. That duplicates the attribute arrays the resource system already generates, and the two can drift apart. Each widget should read its attributes straight from the generated resources.

Right now LightPannel inflates its layout and then calls obtainStyledAttributes with AppStyleable.LightPannel. It reads values by hard-coded index: 2 is canClick, 3 to 10 are the light states, and the comments give 0 as the decimal value and 1 as the channel count. Light, NumericUpDown and ProgressBar work the same way. The trouble is that AppStyleable keeps its own copy of each styleable array. If the declare-styleable resources change and that copy does not, the indices point at the wrong attributes and nothing reports it. I'll point every call at R.styleable, update the comments, and drop the import. ProgressBar also needs the R import added. The other widgets already import it.

I keep the numeric indices rather than switching to the generated R.styleable index constants, so the change stays small. That only works if the attribute order in the generated arrays matches the order the comments describe, and I still need to check that. Whether AppStyleable can be deleted depends on its other callers, so I still need to look. A test should inflate each widget from XML with non-default attributes and confirm that fields like canClick, the light states, and min/max/progress come through.